The channel info API service and related code declare their reactive return types through the unclear import io.b.w (with io.b.n elsewhere). These should use RxJava's io.reactivex.Single and Observable so the code compiles against the real library and is readable.

Today ChannelInfoApiService returns w<ChannelRunningShowResponse>, imported from io.b.w. The name says nothing, and it is unclear whether it resolves against the RxJava dependency at all. The same short names run through the channel info repository, its implementation, the use case and several other services, so the signatures have to move together or the types stop matching. I am replacing the types directly with io.reactivex.Single and Observable rather than adding a local typealias. An alias would keep the unclear name in place, and Retrofit picks its call adapter from the declared return type.

In the same pass I need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter, probably already the case. Second, that the odd `.c { it }` call in ChannelInfoRepositoryImpl still compiles against Single. A test should build the service through Retrofit, then check that fetchChannelInfo emits the response once and that the use case forwards it unchanged.